When the home screen loads twice in quick succession, finishing the first request can close the loading dialog that belongs to the second. The second spinner then vanishes while its request is still running, and the earlier dialog may never close. Each request should close only its own dialog.

In loadHome, the presenter assigns the result of UiUtils.showLoadingDialog to the field loadingDialog, then enqueues getHome. Both onResponse and onFailure read that field when they dismiss. If loadHome runs again before the first call returns, the field is overwritten. The first callback then dismisses the second dialog, and the field no longer refers to the first dialog, so it is probably leaked on screen. The cause is that the callbacks read shared mutable state instead of state captured per call.

I'll capture the dialog in a final local right after showing it, and have both callbacks dismiss that local. The field stays assigned as before, so any other code that uses it is unaffected. That still needs a look. Cancelling the earlier call would be a larger behaviour change. Capturing keeps each request's lifecycle self-contained. The null check stays in case showLoadingDialog returns null. A test should call loadHome twice and complete the first call. It should assert that only the first dialog is dismissed, on both the success path and the failure path.